The Robolectric flow tests that publish or share media probably break when several run in one JVM. The device setup only mounts storage and grants camera, storage and microphone permissions, so each test should also start with file sharing that knows its own storage folders.

Right now Flow.devicePermissions mounts external storage through ShadowEnvironment and grants camera, storage and microphone to the application, and nothing more. Every test gets its own storage folder. But androidx FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. So once an earlier test has resolved the provider, later tests probably map content URIs against that test's stale folders. I'll clear that map at the start of the setup through ReflectionHelpers.getStaticField. That is simpler than recreating the provider per test or building URIs by hand, though it does lean on a private field name that may change with the androidx version.

Because the helper now does more than grant permissions, I'll rename it to Flow.device and update its javadoc. Every caller needs the new name: the DIY, video, post and publish job tests, plus the new PublishRulesTest. The clearing has to run before Flow.main or any media is staged, which is where callers already invoke it. A sound check is that several sharing and publishing tests pass when run together in one JVM, in any order.